The project is moving to the AndroidX data binding library, but the binding implementation classes still refer to the old support-library `android.databinding` types. That mismatch keeps them from working with the new base classes. They need to reference the AndroidX data binding API consistently.

Right now DebugActivityNorroTiaSearchBindingImpl declares its `sIncludes` field as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors, the public one and the private one that takes the bindings array, accept an `android.databinding.DataBindingComponent`. With the project moving to AndroidX data binding, those old fully qualified names probably no longer line up with what `mapBindings` and the superclass constructor expect. The fix here is a straight swap of the package prefix to `androidx.databinding` in those three places. Everything else stays as it is: the slot count of 3 passed to `mapBindings`, `sViewsWithIds`, and the dirty-flag handling. The `android.util.SparseIntArray` reference stays because it is a framework class, not part of the support library.

I could add imports instead, but the file consistently uses fully qualified names, so I keep that style. The same swap has to happen in the sibling BindingImpl classes: dialogs, button progress, permission request and the rest. Some of those still reference `android.support.v7` widgets and resources, which probably need a separate look. A compile check that every binding class builds against AndroidX, with no remaining `android.databinding` references, is the useful test.